The click listeners that open an episode from a queue dialog reach the owning StreamPlayer through fields named this$0 and val$q. These names say nothing about what they point to. They should use descriptive names so the activity lookups read clearly and stay consistent with the other listeners being renamed alongside them.

In ChoiceClickListener, the first branch casts the holder to a queue holder and reads queueHolder.this$0.activity to open the episode link. The other branch casts it to a season click holder and reads seasonClickHolder.val$q.this$0.activity to open the episode externally. Both calls act on the first episode of the first season and then hide the dialog. The only problem is naming: this$0 is the StreamPlayer owner and val$q is the enclosing QueueHolder, and neither name says so. The fields on QueueHolder and SeasonClickHolder are being renamed to streamPlayer and queueHolder. ServerClickListener, FavoriteCallback, CastStreamListener and WebCastChoiceListener switch to the same names, so this file has to follow or it stops compiling.

I keep the field access as it is rather than adding a getter, because the sibling listeners reach in directly too. Behaviour does not change: the same activity, URL and episode are passed. An empty seasons, episodes or quality list still throws, as it does today. I should still check for any remaining references to the old names. Compiling is the main check. A simple test can confirm that each branch passes StreamPlayer's activity and hides the dialog.